The recharge screen's presenter is called LoginPresenter, though it has nothing to do with login. It only serves the PayView recharge flow. The pay callbacks also refer to a PayPresenter. The wanted outcome is one consistently and accurately named recharge presenter, so readers stop going to login code when they debug payments.

Right now ChargeFragment builds its presenter as LoginPresenter(this). That class only wraps a PayView and implements IHotelPresenterContract, and PayRechargeCallback is typed against it. PayTypeObserver and PayCallback take a PayPresenter instead. So the pay code lives under a login name, and the callbacks it drives name their presenter differently. The PayView doc comment also says the view is fed by LoginPresenter. I want one name for the one presenter behind this screen. I'm choosing to rename rather than add a second presenter class, because the behaviour is already right and only the naming is wrong.

The fragment only needs its import and field to switch to RechargePresenter, since the constructor still takes the PayView. All three callbacks, PayRechargeCallback, PayTypeObserver and PayCallback, take the new type. The PayView comment gets updated too. I still need to search for any other references to LoginPresenter or PayPresenter. The check is compile-level: the project builds, and ChargeFragment still gets its recharge, pay-type and pay callbacks.